ConfigFetcher is still typed around ServerPayload, but the codebase is moving to GroupContainer for the config payload. Syncer, store and switch interfaces are being switched over too. The fetcher needs to hand callers the new type so the whole config path compiles and uses one consistent payload model.

Today ConfigFetcher.fetch takes a ResultCallback<ServerPayload>. It asks the mwp.HoustonCore.getConfig API, version 2, to deserialize into ServerPayload.class. On API success it casts the data to ServerPayload and passes it to onSuccess; otherwise it reports 404 "failed". Its callers are moving to GroupContainer. ConfigSyncer now builds a ResultCallback<GroupContainer> and runs GroupContainer.copyValid, and ConfigSource.update and ConfigSwitch.getConfig take or return GroupContainer. So the fetcher's signature, its return class and its cast all have to follow, or nothing lines up.

I keep the behaviour as it is: the early return on a null callback, the synchronous call on the caller's thread, and the error path. Only the payload type changes. Because returnClassIs drives deserialization, GroupContainer probably needs to map the same JSON fields, such as groups; that needs a check. A test should confirm that a successful response reaches onSuccess as a GroupContainer with its groups populated, and that a failed response still produces onError(404, "failed").